The message center and the message detail screen agree on the literal number 1007, used both to start the detail screen and to signal that a message was deleted. If either side drifts, deleted messages silently stay in the list. Both screens should share one named value.

MssageCenterActivity starts the detail screen with startActivityForResult and request code 1007. In onActivityResult it checks resultCode, not requestCode, against 1007, then removes mMessages at the returned "position" when that index is in range. MessageDetailActivity calls setResult(1007, intent) after a delete. The two screens are held together only by repeating the same number in separate files, so a typo or a later edit on one side would break list removal without any error. I will point all three uses at the shared constant Constans.DEL_SYSINITMSG_BYID_RESULT in com.mivoria.z1.net, which both files import. I am keeping the check on resultCode as it is, since only the literal changes.

The constant must still equal 1007, and I need to check that in Constans. The comment in MessageDetailActivity still says "result code 1007", which stays accurate only if the value holds. A test should delete a message from the detail screen and confirm the matching entry leaves the list. A cancelled detail screen, or an out-of-range position, should leave the list unchanged.